The settings object used at startup to fetch stored preferences (font and icon zoom, window state and size, column widths, language, divider positions, last folder, PDF viewer, default sorting and filters) offers only a method called "save". That method actually reads the value for the current title from the user configuration store; it writes nothing. Every startup call and the per-window size lookups therefore look like they write settings when they only read them, which confuses anyone maintaining this code. The method should be named for what it does, and every caller should use that name. Behaviour must not change.

Memo's method called save clears the description to an empty string, creates a UserConfigDao, and calls its load with the connection and the memo itself. It is a read. StartupTask reuses one Memo across many titles: it sets the title, calls save, then checks getDescription. It does this for ZOOM_FONT, ZOOM_ICON, WINDOW_STATE, the four column-width keys, LANG, TOOLS_BOX_VIEW, both divider keys, LAST_OPEN_FOLDER, PDF_VIEWER, the default sorting, order and filter keys, DEFAULT_TIME_FILTER, WINDOW_WIDTH and WINDOW_HEIGHT. TextUtils does the same for the per-window width and height keys built from the window name. Someone reading either file would think startup writes every preference back, and that is wrong.

No code misbehaves here. The problem is the method's name. So the fix I want is a plain rename of Memo.save to load. The body stays exactly as it is, and every call site moves to the new name. Another option is to keep save and add load as a delegating alias, or to mark save deprecated. But that leaves a misleading entry point in place, and someone could later reach for "save" expecting it to persist a value. Renaming makes the compiler flag every stale caller, which is what I want for a name this wrong.

The callers I know of are StartupTask and the two window-size helpers in TextUtils. Before renaming, I still need to search the project for any other Memo.save use, including reflection or string references, though those are unlikely. I also need to check how preferences actually get written. If a separate write path exists, probably on UserConfigDao, it is unaffected. If something relied on Memo.save to write, then it never worked, and that is a separate problem I should note rather than fold into this change.

Behaviour has to stay identical. The method still resets the description to "" before the DAO call. That matters because StartupTask reuses one Memo for every key: a missing key must come back empty and must not keep the previous key's value. The length() > 0 guards and the fallbacks depend on that reset. Those fallbacks are "THUMB" for the tools box view and 150 for the dividers on parse failure or a value that is not positive. The parsing that follows each call, including the unguarded Integer.parseInt for the zoom and window-size values, is untouched. Only the method name at each call site changes.

The exception contract also stays the same. The method still declares InputException, so the surrounding try/catch blocks in StartupTask and TextUtils need no edits. The method stays public and final, so no subclass can be overriding it.

A test should pin down the read semantics under the new name. Loading a title with a stored value should give that value in getDescription. Loading a title with no stored value should give an empty string. Loading a second, absent title with the same Memo should also give an empty string, not the first value, which checks the reset. A test against a real or in-memory connection should also confirm that calling load does not insert or update anything in the configuration table. That guards the meaning the new name promises.